The settings screens the app opens with startActivityForResult use bare numeric request codes (2, 3, 4, 6, 7) scattered across fragments and the main activity. The same screen must get the same code everywhere, and that is hard to see or keep in sync. Each screen should have one named request code shared across the app.

In FastChargerFragment the data-usage screen is launched by setting the component to com.android.settings.Settings$DataUsageSummaryActivity and calling startActivityForResult with the literal 6. HomeFragment opens the same screen with 6 as well, and nothing in the code ties those two numbers together. Other places use 2 for power usage, 3 for usage access, 4 for battery saver and 7 for write settings. If any handler compares requestCode, a typo or a renumbering in one place would quietly break it.

I'll reference a shared constant in ConstantData and add its import here. I'll keep the values as they are so result handling does not change. That means DataUsageSummaryActivity must stay 6, and the other names must keep 2, 3, 4 and 7. Any onActivityResult or finishActivity that still uses a literal needs checking too; the comment in AppUsageStatisticsFragment mentions finishActivity. A test should check that each constant equals its old number.